The quick-contacts widget settings screen no longer builds against the current widget and selector APIs. Its widget now exposes the contact being edited through a getter rather than a property. Its background colour string can be null. The background selector's callback may also deliver a null type. The screen needs to compile again and keep working as it does now: editing name, phone, type and avatar, and reporting the edited settings. A missing background colour must not break the settings report. Several sibling detail screens have the same problem and should behave consistently.

The activity reaches into `QuickContactsWidget2` in several places. `getWidgetEdit` reads `currentData.type` to report "当前App" as "拨号" when the type is 1 and "短信" otherwise. The name and phone text watchers write into `currentData`. The quick-type tab handler stores `index + 1` as the type. The restore block maps the stored type back to a tab, fills the name and phone fields, and picks either the avatar URL or a default image from `resId`. The picture picker writes `avatarUrl`. All of these use property syntax on `currentData`. The widget now seems to offer the data only through a `getCurrentData()` function, so each access has to become a call. I want each site to keep its current shape: the watchers and the picker keep the safe-call `?.`, and the spots that dereference directly stay direct. That way the null handling does not change.

The second break is in `getWidgetEdit`. It builds a `HashMap<String, Any>`, and values in that map cannot be null. `bgColorRgb()` now appears to return a nullable string, so assigning it to "背景颜色" no longer type-checks. I could skip the key when the colour is null. But the report's contract is that the key appears exactly when `backGroundSelector` is visible, and the comment there says hidden sections add no keys. Falling back to an empty string keeps that rule. It also matches how the font value is already treated elsewhere (`typeFace ?: ""`). The sibling activities need the same fallback to stay consistent: the quick-launch, today panel, emo music cat, alien clock, pixel panel, photo quick launch, dial clock, min-base launch, glowing bubble and interact screens. I don't want one screen omitting the key while the others send "".

The third break is the `initSelector` callback on `backGroundSelector`. Its lambda now has to accept `type: Int?` and not `Int`. Changing the parameter type fixes the signature. I still need to read the body to confirm it handles a null type. The comment says a colour-type selection with no colour is ignored and the background is left alone. A null type should fall into some "no change" branch too, and should not be forced to a number.

Nothing else about the behaviour should move. The tab mapping stays `index + 1` when stored and `type - 1` when restored. A title not found in `tabTitles` still gives index -1 and stores type 0. The name watcher still calls `reflush` on every keystroke, and the phone watcher still does not. The picture picker still returns early on an empty result before it touches the avatar. In the restore block, the inner `let` shadows `it`. I need to keep the outer `it` for the `resId[getCurrentData().defautImg]` fallback, which stays in the elvis branch outside that `let`.

The other files in this update include changes outside these concerns, such as the sound-effects activity's renamed views and property-style setters. They don't affect this screen. I'll still build the whole module to make sure no other caller of `currentData` or `bgColorRgb()` is left unconverted.

For tests, `getWidgetEdit` is the easiest thing to pin down. With the background selector visible and `bgColorRgb()` returning null, "背景颜色" should map to "". With a real colour, it should map to that string. With the selector hidden, the key should be absent. Type 1 should report "拨号" and type 2 "短信". The tab handler should store `index + 1`, and restoring type 2 should select tab 1. Typing a name or phone should update the data returned by `getCurrentData()`. A null type from the background callback should leave the widget's background unchanged.